The My Info screen's click handler does not build against the project's real libraries and current screen APIs. It imports activity-result, pair, unit and function types from packages that do not exist in the build. It also calls view-model, URL-builder and toast methods, and uses account intents, under names that are no longer there. It needs to compile against the AndroidX and Kotlin types and the current app APIs. Every tap action must keep its current behaviour: the same web pages, the same analytics event names and the same clipboard copy. Otherwise the My Info menu cannot ship.

Right now MyInfoClickHandler is a single Function1 that switches on a variant number to pick one of twelve actions. Any other variant copies the member number. It imports ActivityResultLauncher from a bare activityresult package, Pair and Unit from core, and Function1 from functions. None of those resolve. Its calls to the rest of the app also use names the project no longer has. It builds URLs with UrlBuilderKt.baseUriBuilder and sends intents to AccountStateViewModel through process. It uses BackIntent and VirtualAccountIntent, reads the view model's accountData as a field, reads pair.first directly, and shows the copy confirmation with ToastUtils.show. The fragment and WithdrawResultCallback are being moved onto the same real types at the same time, so this handler is the piece that would still be left broken.

The cause is type and member mismatch, not logic. The handler is Java calling into Kotlin. Kotlin's Pair exposes its components only through getFirst and getSecond, and a view-model property has to be read through getAccountData. So beyond fixing the imports, each access has to use the JVM getter. The sharedViewModel, withdrawalLauncher and licenseChangeLauncher fields are reached directly on the fragment. That only works because the fragment now marks them @JvmField, with sharedViewModel being the Lazy from activityViewModels, which is why getValue still applies. getScreenRoute comes from the new screenRoute property.

One option is to add shim classes or typealiases under the old package names so nothing here has to move. Another is to rewrite the handler as Kotlin lambdas in the fragment. Shims would leave a second set of fake types for every other migrated file to trip over. A Kotlin rewrite changes more than this task needs and risks changing behaviour. Pointing the existing Java straight at androidx.activity.result, kotlin and kotlin.jvm.functions, and renaming the calls to processIntent, createBaseBuilder and showToast, keeps the control flow exactly as it is.

The intent renames need the most care. Variant 5 still logs "tap.virtualaccount" and variant 6 still logs "tap.back". They will send RefreshIntent and IdleIntent instead of VirtualAccountIntent and BackIntent. I believe those are the view model's current intents for the same actions, but I still need to check how AccountStateViewModel handles them, so that back still closes or resets and the virtual-account tap still triggers what it did. The casts also stay risky. Variant 3 assumes the argument is a String. The availability case assumes a Pair whose first element is an AvailabilityState. Both remain unchecked casts that will throw on a wrong caller. Because the dialog is chosen by the raw ordinal, reordering AvailabilityState would change which dialog appears.

Other code needs to line up too. The new names have to actually exist with matching signatures: createBaseBuilder returning a Uri.Builder, processIntent on AccountStateViewModel, getAccountData on the fragment's view model, and ToastUtils.showToast taking a string resource id. OngoingPopupAction reads the pair's second element and is moving to getSecond in the same way. Function1 stays raw here, so invoke keeps taking Object. That should still satisfy the Kotlin interface, but unchecked-type warnings are likely.

A test should invoke each variant against a fragment double and pin down several things: the intent type each view-model case sends, the path segment each web-page case builds ("my-driver-insurance", "driver-withdrawal-confirmation", "driver-license-change-request", "profile-photo-change-request"), and that the withdrawal and license pages go through their launchers. It should also check the analytics event names, that the availability case reads the Pair's first element, and that the copy case puts "memberNumber" on the clipboard, shows the toast only when a clipboard manager exists, and logs the tap either way.